Our code looks up Android resources through a hand-maintained AppResources holder instead of the generated R class. That is an extra layer that can drift from the real resources and confuses anyone used to standard Android code. All resource references should go straight to R.

In YYBaseActivity, sayHelloUpHeadDialog builds the CommonDiaLog strings with getString on AppResources.StringRes fields: str_upload_image_dialog_title, str_upload_image_dialog_message and str_upload_image_dilaog_suer. Other classes use the same indirection for layouts, ids, colours, drawables and dimens. Keeping a parallel holder means every new resource has to be mirrored there by hand. The generated R class already provides these constants. The fix is to import com.app.R and use R.string with the same names, including the misspelled "dilaog_suer" key, since renaming resources is out of scope. The dialog's content and behaviour stay the same.

The same swap is needed in MemberSpaceBoyActivity, HomeActivity, PersonalMenAllLetterListFragment and the tests. PersonalMenTabLetterFragmentTest already imports R, so only its AppResources import and its dimen reference change. Once nothing references AppResources it can probably be deleted, but first I need to search for remaining uses. Compiling the project and running the existing tests is enough to catch anything missed.